Year-to-date uploads lose data for two slots. The upload bean has "to date" and "YTD" amount pairs for each numbered slot, but slot 14 has no YTD amount and slot 19 has no to-date amount. Those columns cannot be captured or read back, so uploaded figures are incomplete. Every slot should carry both values.

YearToDateUpload is a Serializable bean with paired String fields, amountToDateN and amountYTDN, each with a plain getter and setter. The pairing breaks in two places. Slot 14 has amountToDate14 and its accessors but no amountYTD14. Slot 19 has amountYTD19 but no amountToDate19. Anything that fills or reads the bean by property name, probably a file mapper or the view layer, has no property to bind for those two values, so they are dropped or fail to resolve.

The fix is to add the two missing fields with the same accessor style as their neighbours, placed beside their slot partners so the file stays easy to scan. There is no other pattern to follow here, since every slot uses explicit fields. No other source changes with this. Still, I need to check whether the mapping or template code already refers to these property names or has been working around the gap. A test should set and get amountYTD14 and amountToDate19, and confirm that an upload row carrying values in those columns fills them in.